The search health-package list does not build. The adapter calls `is_purchased()` on `SearchPackage` as if it were a function, but the model exposes `is_purchased` as a plain value, so the subscribe/buy button styling fails to compile. I want the adapter to compile again and still pick the right colour and label from the package type and purchase state. I also want search results to refresh with the same diff-based update already used for health tips.

The binding code in the view holder sets `civSubscribe`'s background colour and text in four branches. The branches key on `item.type` being "Free" or "Paid" and on the purchase flag being "No" or "Yes". Each branch reads the flag as `item.is_purchased()`. Since `SearchPackage` has `is_purchased` as a property and not a method, Kotlin rejects the call. So the fix is to read the property directly in all four branches. The comparisons against "Free", "Paid", "No" and "Yes" and the colour and string resources they choose stay as they are. I keep the branch structure and fix only the access, so the rendering rules do not move.

I also want the adapter to use `ActiveHealthTipsCallBack` from the health tips package when its list changes. That callback is typed to `List<HealthTips>`, so it cannot take `SearchPackage` lists as it stands. I widen its constructor to `List<Any>`. Its `areItemsTheSame` compares items with `==`, which works for any type. The other overrides still need a look to confirm none depend on `HealthTips` fields. The health tips adapters that already pass `List<HealthTips>` should still compile against `List<Any>`, but I should check each call site.

A test should bind packages for each of the four type and purchase combinations. It should check that the button shows the subscribe, unsubscribe, buy or cancel text with the green or accent colour. A second check should replace the adapter's list and confirm the diff callback dispatches updates without a crash.